The locale lookup queries and the bulk spec load in LocaleUtils hard-code 999999999 as the "current version" marker for SPA_NEXT_VERSION_ID. The same literal appears in other SQL builders too. Every query that selects the latest version should refer to one shared definition of that sentinel, so it cannot drift between files.

Right now LocaleUtils builds three pieces of logic around the raw literal 999999999. Two SQL strings filter on SPA_NEXT_VERSION_ID equal to it: the localized-specs query using the IN list of locales, and the LOCALIZED = 'yes' query. The third use is the version argument passed to bulkGetMutableSpecs. The number means "latest/open version". Nothing in the code says so, and the same number is spread across SQLConstJava for the agn and noh next_version_id columns. I am replacing each occurrence with Const.MAX_VERSION rather than adding a local constant in this class, so all these files share one name.

The value has to stay 999999999. If it changed, the queries would stop matching existing rows, so the string concatenation has to produce the same SQL text as before. Const.MAX_VERSION is probably an int. Whatever its type, its value concatenated into the string must read exactly 999999999, and it must fit the int parameter of bulkGetMutableSpecs. A test should check that the generated query text still compares SPA_NEXT_VERSION_ID with 999999999 and that the bulk load gets the same version.